The shared media controller is built by hand from classes with unclear names. The code passes an unexplained listener, looper, future and optional bitmap loader into a constructor, then posts a connect step itself. It is hard to read or change, and it is hard to tell what cancellation does. Callers also handle the controller through unclear types and methods.

I want the controller obtained and released through the media library's public controller API. The provider should return that public controller type. Playback start and stop code should use the same public types and release calls. The existing behaviour must stay the same:
- one shared instance, guarded by the lock
- null when connecting fails
- cleanup when the waiting coroutine is cancelled

Today `getController` returns the cached `instance` if there is one. Otherwise it builds a session token for `MediaPlaybackService`. It then assembles a `z_2` by hand from an application context, an empty bundle, a listener from `Q7.a_2(19)`, a looper from `I_2.q()` and a `B_2` future. A bitmap loader is added only when `connection.a.e()` is true. The connect step is posted to a `Handler` on that looper. The coroutine waits on the future with a listener built from `f4.w_2(4, continuation, future)`, and cancellation runs `N_2(3, future)`. What those helpers do exactly is unclear, and that is the core problem: the logic depends on opaque pieces rather than on documented API.

Media3 already offers this whole flow. `SessionToken` plus `MediaController.Builder(...).buildAsync()` makes the controller and its future in one call, and it picks its own looper and bitmap loader. I could keep the manual construction and just rename things, but that would keep the unexplained arguments alive. Instead, I'll add a listener to the future on `ContextCompat.getMainExecutor`. That still delivers on the main thread, as the old main-looper executor did. The listener resumes with `runCatching { future.get() }.getOrNull()`, so a failed connection yields null and `getController` returns null, as documented. On cancellation, `MediaController.releaseFuture(future)` releases the controller the future brings.

The locking tail stays as it is. If another caller stored an `instance` first, the fresh controller is released, now through `release()` rather than `S0()`. `PlaybackStopper` must also switch to `MediaController` and `release()` in both of its branches, still clearing `instance` under `LOCK`.

In `startMediaPlayback`, the state type becomes `androidx.media3.common.Player?`, and the call becomes `getController`, since `connect` is probably not the provider's entry point. `pollPlaybackPosition` moves to the same `Player` type and reads `currentPosition`. Its duration should come from `LauncherAudioPlayerScreenKt.durationOrZero(controller)`, which still needs a look to confirm it behaves like the old `validDurationMillis`.

Tests should check four things. A second call returns the cached instance. Two concurrent first connections leave exactly one stored instance and release the other. A future that fails resolves to null. Cancelling while the future is pending releases it, and nothing gets stored.